The string table classes are being renamed across the project, and ProgressScreen still uses the old names. Once the shared tables take their new names, this screen will no longer build. It needs to follow the new naming. Its title, status and "status, separator, percentage, suffix" line must show exactly the same text as before. Nothing the player sees should change.

ProgressScreen reads its text from three tables. The default title and status come from StringTable at 0x10. setTitle resets the status with SoundInfoStrings at 0x1c2. drawScreen builds the progress line from StringTable at 0x5a and StringTableE at 0x27. The project-wide rename probably moves the current StringTable to a new name, gives the current StringTableE the name StringTable, and renames SoundInfoStrings. Related screens such as WorldListWidget, WorldSelectScreen, TabScreen and WorldListScreen get the same treatment.

The trap is that the name StringTable stays in use but points at a different table afterward. So I can't rename blindly in one direction. I have to map each reference by the table it used to mean: the old StringTable becomes StringTableQ, the old StringTableE becomes StringTable, and SoundInfoStrings becomes StringTable3. Every index stays as it is. Only class names change here, so the rendering logic, positions and colours all stay the same.

Other files that use these tables need the same mapping, and I still need to check them. The check I want is that the project compiles and that this screen shows the same title, status and percentage line as before.